On the top-up screens, the income detail of a top-up record and a member's statement after a merchant reclaim both need to be trustworthy. The detail should show the record's amount to two decimals. The member's statement should list the reclaim as a negative entry. Otherwise staff cannot see what was charged or taken back.

Today the income-detail test opens InComeDetailActivity from the "海星 120" record and only checks tv_account. The amount field goes unchecked, so a blank or badly formatted amount would pass. The reclaim test likewise stops at the "回收成功" toast and the stored principalAmount and presentAmount. Nothing proves the reclaim reaches the member's statement. The balances in the store being right does not mean the user sees it. So I want the tests to read what the screens render rather than trust the records alone.

For the detail, the test should pin tv_amount to "120.00", with two decimals rather than a bare "120". For the reclaim, it should click the member "13900000077" and open TopUpUserManagerDetailActivity from the started intent. It then reads the rows of rv_user_manager_detail_list and requires both the "商家回收" label and "-25.00", sign included. Whether the screen's binding or the fake backend's statement entries need to change for this still needs a look, probably both.